When the search screen is closed by any route other than tapping back, such as the system finishing or destroying it, the refresh receiver stays registered. It should be unregistered whenever the activity goes away, so that no stale receiver is left behind.

Right now the search activity calls registerRefresh once the search URL is known, and the comment there says that tapBack's stopRefresh is the only place that removes the receiver. So if the activity is destroyed without tapBack, for example by a system back press, by finish from elsewhere, or by the OS reclaiming it, the receiver is never removed. That probably leaks the activity and may let refresh callbacks hit a dead screen. The fix is to override onDestroy, call stopRefresh, and then call super.onDestroy. I also need to update the comment next to registerRefresh so it names both exit paths.

After tapBack, stopRefresh will run twice: once from tapBack and again from onDestroy. The surrounding code seems to wrap the unregister step in a try/catch that swallows exceptions, so that second call, or a call made before anything was registered, should be harmless. I still need to check that stopRefresh really is the method with that guard. I'm choosing onDestroy over onPause or onStop because registration happens once at creation. Unregistering in onPause would need a matching re-register in onResume. A test should destroy the activity without tapBack and confirm the receiver is gone and that nothing throws.